The speed test UI test only checks that a SPEEDTEST request goes out and that a "Latency ms" row with a couple of measured values appears. It never runs a full test through to its result screen, so it checks neither the download and upload results nor the "Test again" button. It also leaves the app's services and MQTT connection running after the test, and it still depends on a traffic-stats shadow. The test should run a whole speed test and see all four results (download, upload, latency, jitter). It should then press "Test again" and confirm that a second, separate test request goes out. It should also clean up after itself the way the other tests now do.

Right now `playButtonRequestsASpeedTestAndItsLatencyResultsAreShown` taps the play button and waits for the backend to receive a request whose profile is SPEEDTEST. It then waits up to 30 seconds for "Latency ms" and up to 40 seconds for at least two measured values. That is enough for latency and jitter but says nothing about throughput. The class still registers the `HostTrafficStats` shadow. Its `@After` only stops the backend, so the foreground service and MQTT client can carry over into whichever test runs next in the same JVM.

The server tests now run throughput against iperf3 in the same Robolectric sandbox. So the speed test here can probably go all the way through download and upload as well. The clearest sign that it has finished is the "Test again" button. I'll wait up to 90 seconds for that text and then require at least four `aMeasuredValue` nodes: download, upload, latency and jitter. Polling for a count of four would pass on a half-finished screen. Waiting for the end state and then asserting is stricter. I'm removing the `HostTrafficStats` shadow from this class, as from the other UI test classes, and dropping its import.

For the repeat, I'll tap "Test again" with `onNodeWithText` and wait until `backend.testRequests.size == 2`. A request that is simply re-sent unchanged would pass that check. To make sure it is a new test, I'll also assert that the second request's `client_correlation_id` differs from the first. Those ids are what keep the two runs' results apart. The exact count of two matters too: a double send would show up as three.

For teardown I'll use the shared `endApp()` helper in the test utilities, which `installApp` now calls as well. The `@After` calls `endApp()` before `backend.stop()`, so the service and MQTT client shut down while the broker is still up. The other test classes get the same teardown. One risk is a slow CI machine, where a full download and upload may take longer. The 90-second wait allows for that, but I should check whether the speed test's configured duration fits inside it.